The login helper still relies on the login package's own copies of DAO and VO classes for applications, modules, module resources and navigation URLs. Other modules already own equivalent classes: application, appmove dataexport, and customize guide. This duplication means two definitions of the same tables drift apart, and the login-local copies are being retired. The login helper should read application data, module resources and a system's navigation URLs through the shared module-owned classes. Login, app switching and navigation ordering by sequence should keep behaving the same. Nothing should still depend on the retired login-package versions.

Right now LoginHelper imports AppDAO, ModuleDAO, ModuleResDAO and SysNavURLDAO from common.login.dao, and ModuleResVO and SysNavURLVO from common.login.model. It builds an AppDAO in three places: the login path when loginMode is "1", the switch path when switchMode is "1", and a later method that builds a clause in a StringBuffer. It also builds a SysNavURLDAO, filters it by sysid, orders it by "sequence" ascending, and runs DAOFactory.find with a new SysNavURLVO. All of these duplicate tables that other modules already map, so the login-local copies are what I'm removing.

I'll swap each one for the module-owned equivalent. AppDAO becomes ApplicationDAO from application.dao. ModuleDAO comes from application.dao as well. ModuleResDAO and ModuleResVO come from appmove.dataexport. The navigation pair becomes SysNavurlDAO and SysNavurlVO from customize.guide. I could keep the login copies and just point them at shared code, but that leaves two names for each table. Using the owning module's classes directly is what the neighbouring login code is doing too. It already pulls ApplicationDAO, ModuleResDAO/ModuleResVO, CustomizeDAO and the user and right DAOs from their home packages.

The replacements are not exact drop-ins, and I need to check each one. The navigation DAO's setter is setSysId rather than setSysid, so that call changes. addOrderBy("sequence", true) has to keep working on the new DAO, which probably means the column is still named sequence there. I also need to check that the property names ApplicationDAO exposes match the setters the existing code calls on appDao in the login, switch and clause-building paths. If they don't match, the filters would quietly stop applying. AppVO, RightCacheSearchDAO, RightCacheVO and SystemVO stay in common.login, so the code that produces and consumes them doesn't change. Callers of the navigation list receive SysNavurlVO objects instead of SysNavURLVO. Any JSP or helper that casts list elements probably needs updating, and I'll have to search for it.

Edge cases to watch: if a user has loginMode or switchMode other than "1", the app lookup is skipped, and that stays as it is. For an unknown sysid, the navigation query should still return an empty list and not throw. Also, if ApplicationDAO maps a slightly different column set, the find must still populate AppVO fields the same way. That needs a look, because the code keeps constructing AppVO while querying through ApplicationDAO.

A test should log in with loginMode "1" and switch systems with switchMode "1". It should check that the same application data comes back as before. It should fetch navigation URLs for a given sysid and assert they are filtered to that system and ordered by ascending sequence. Finally, a build with the old common.login DAO and VO classes deleted should compile cleanly.